Two tests around real-name authentication go past our own screens into the third-party face SDK's page. They wait for its vendor to answer with an error, dismiss the SDK's message box, and then check our failure view. So these tests depend on how the SDK's page and its vendor behave, not only on our app. I want the real-name tests to stop at our boundary: still prove the form checks the agreement and the ID and hands the name and ID to the face screen, but no longer drive the SDK's failure path.

The helper runTheFaceCheck follows from one of our activities into com.veldavan.face.ui.FaceLoadingActivity. It waits until ShadowAlertDialog reports a showing dialog, clicks its positive button, and waits for the SDK page to finish. Two tests use it. The real-name form test then waits for llFail to become visible, checks that llSucess is GONE and that user.idno is still null. The unbind-by-face test clicks llFace on step two, follows to UnbindRealNameFaceActivity, runs the same helper, and expects llFail with user.idno still equal to ID.

The trouble is that everything after the hand-off rests on the vendor answering with errors and on the SDK choosing to show that answer in an alert dialog. That is the SDK's behaviour, not ours. When the vendor or the SDK behaves differently, these tests break, or hang in await, even though our code did not change. The part I own, and want pinned down, is everything up to the hand-off.

I could stub or fake the SDK page to force a failure, but I am not going to build that here. Instead I remove the helper and stop the real-name test once AliyunRealNameAuthActivity is reached. At that point the test still asserts that face.realNameAuth carries "李明" and ID, so the agreement check, the ID check and the data passed to the face screen stay covered. I rename the test so it no longer claims the failure is shown. The unbind-by-face test does nothing useful without the SDK step, so it goes entirely. The unbind-by-SMS test and the unbindStep2 helper stay as they are.

Afterwards I need to look at whether View, assertNull and UnbindRealNameFaceActivity are still referenced anywhere in the file. assertNull is still used in the SMS test. The others need a check so no unused imports are left behind. The face screens' own success and failure views then have no coverage in this class, which I accept until that path can be driven without the vendor.